TicketCountHolder, like the other view holders built on BaseDbViewHolder, no longer fits the base class's current contract. It extends the class with no type arguments, overrides a bind method under an unclear name (OooO0O0), and reads the binding through the equally opaque OooO0Oo(). It should be declared and bound in the same form as its sibling holders, so it compiles and the code stays readable.

Today TicketCountHolder extends the raw BaseDbViewHolder with the rc_item_ticket_sign layout. It overrides OooO0O0(any, i, i1) and fetches the binding twice through OooO0Oo(), casting it to LabelBinding4 each time. It then fills the ticket_office format string with childSize from an RCOcrRecordBean. The holders around it are being moved to one shape. BaseDbViewHolder now takes two type arguments, an item type and a ViewDataBinding type. Binding goes through onBindItem and the binding is read through a `binding` property. ChildCountHolder is almost a twin of this holder, so I'll follow it exactly.

I'll parameterise the class as BaseDbViewHolder<Any?, ViewDataBinding>, import ViewDataBinding, rename the override to onBindItem, and swap OooO0Oo() for `binding`. I considered tightening the item type to RCOcrRecordBean or the binding type to LabelBinding4, which would drop the casts. I'm keeping Any? and ViewDataBinding instead, because that matches the sibling holders and probably the adapter's call sites, which still need a look. Behaviour should not change. A non-RCOcrRecordBean item still throws on the cast, as the doc comment says. A test should check that tvText shows the formatted childSize.